The checkout coroutine closures, including the one that sets the CVV and then checks delivery time, each use a different helper to decide whether a caught exception may be swallowed. When no error is shown, they also log it through an unclear `Timber.c` call. These closures should share one recoverability check and log unshown failures at the normal error level, so failures behave the same and are easy to find in logs.

Right now this closure catches any `Exception` and asks `shouldBeHandled()` whether it may be swallowed; if not, it rethrows. Otherwise it posts the exception to `viewModel.errorLiveData` when `showError` is set, or passes it to `Timber.c`. The `finally` block clears loading only when the same flag checked at the start is set. Sibling closures ask the same question under other names, `isHandledThrowable` in some and `isRecoverable` in the market, basket and evaluate-order ones. The logging call `Timber.c` is unclear, while `Timber.e` is the plain error-level log every reader recognises.

I am standardising on `isRecoverable`, since several closures already use it, rather than introducing yet another name. I still need to check that it accepts and rejects the same exceptions `shouldBeHandled` did, especially cancellation. Otherwise this closure would start swallowing or rethrowing differently. The other checkout closures need the same two edits.

A test should pin three things. A non-recoverable exception is rethrown and loading is still cleared. A recoverable one with `showError` set reaches `errorLiveData`. A recoverable one without `showError` is logged at error level and does not reach `errorLiveData`.